The likes screen still relies on helpers and types from outside the project's own architecture layer: a result-handling helper from app.support, tracking through the main view model, and an older FollowRequest shape. It no longer fits the shared observer contract, which can now report a success that carries no data. The screen should build against the project's common architecture and analytics, and it should stay up when a success arrives without a payload. A missing likes resource should be ignored instead of crashing the screen. The Back button, screen tracking and unfollow should keep working as they do now.

Right now observeLikes force-unwraps the incoming Resource and passes it to handleResult from app.support, so a null resource throws, as its own comment says. Every ResourceObserver in the fragment overrides onSuccess with a non-null parameter. The header Back action tracks "Header_Back" and then calls finish(). trackUserLikeList goes through mainViewModel.trackScreen. The unfollow builds FollowRequest from the raw userId, the user name or "", and three trailing nulls. The view model is also dropping IsCurrentAnonymousUseCase, OutfitStarUsersParameter and sc.bind in favour of the architecture module's GetIsCurrentAnonymousUser and GetOutfitStarUsersResponseParam. This fragment has to follow it, and the other fragments are moving to nullable onSuccess data as well.

For the observers I'm matching the nullable signature and returning early on null. That is the same guard DiscoverItemFragment, ItemCommentFragment and SearchSuggestionItemFragment use, so the star-users, follow and unfollow handlers all behave the same way. When the star-users data is null, the early return skips the whole handler: no empty state, no header count, no paging flag. For observeLikes I'm not keeping a handleResult-style helper. I cast to SuccessResource and apply the list only when data is present. Loading, error, null resource and success-without-data all leave the list as it is. The list no longer crashes, but it also makes no attempt to recover.

Back becomes activity?.onBackPressed(), which does nothing if the fragment is detached and otherwise lets the host handle navigation. Tracking moves to analyticsHelper.track(ScreenInteraction("User Like List")) and keeps the same screen name. FollowRequest now takes a string id, so userId is passed through toString(), the name still falls back to "", and page = 1 is given by name in place of the positional nulls. I should check that the follow path builds its request the same way, and that the fields the fragment reads from LikesBusinessModel still match the fields the view model now fills in.

Tests should cover these cases. A success with null data in each observer is a no-op and does not crash. A null likes resource, or one that is not a success, leaves the adapter untouched. A non-null success still fills the list. The unfollow request carries the stringified id, the name or "", and page 1. Back fires the "Header_Back" event before it navigates. Screen tracking sends "User Like List".